The ad adapter listeners don't agree on which SDK types they use. The interstitial listener still relies on the older logging, reporting, ad-source and vendor-callback classes, while its neighbours are moving to a different set. Because of that, the interstitial path can't be wired to the same vendor adapter and ad-unit model as banner, feed and splash ads. I want the interstitial listener to work against that same model. Its behaviour must not change: the same events are reported, the same click counting happens, and the same listener calls reach the app.

Right now InterstitialAdListener implements AdLoader.InterstitialCallback and holds its source as a core AdSource. It logs through Logger.debug and reports through EventReporter.getInstance().report. The event codes are 6 for load, 1 for show, 2 for click and 4 for error, and close deliberately reports nothing. onAdClick bumps clickCounts[0] and passes the new count to AdManager.warnOnClick. onError hands the listener a normalized message, but recordLoadResult and the report get the raw vendor text. Every listener call is posted with runOnUiThread, and it is dropped when the listener is null or ActivityUtils.isAlive says the activity is gone.

The problem is that the rest of the adapter package is being unified on one family of types. The banner, native-express and splash listeners now implement VendorAdapter callbacks, carry an AdUnit, log through AdLog and report through ReportManager. The splash listener had been on yet another set. If the interstitial listener stays on the core types, AdManager can't pass it the same AdUnit it hands the others. It also can't register it with a VendorAdapter. I'd have to keep parallel models alive just for one ad format.

I could wrap the new AdUnit in a core AdSource, or add an adapter that converts between the two callback interfaces. That would leave two models in the package for no gain, and the other listeners are already moving directly. So I'll switch the imports and declared types outright: VendorAdapter.InterstitialCallback, an AdUnit field and constructor parameter, AdLog, ReportManager, and the adsdk ActivityUtils. I'll keep the field name adSource so the method bodies barely move, even though the type is now AdUnit. The @Override comments should name the new interface so they don't mislead.

Several things have to line up for this to be a pure swap. AdUnit must expose getVendor() and getUnitId() with the same meaning. ReportManager.report must take the same argument order: id, format, slot, vendor, unit id, event code, error code, message. VendorAdapter.InterstitialCallback must declare onAdLoad, onAdShow, onAdClick, onAdClose and onError(int, String). AdManager.recordLoadResult has to accept an AdUnit now, so its signature probably changes alongside this. The place in AdManager that constructs InterstitialAdListener must pass an AdUnit. Both of those still need a look. The adsdk ActivityUtils.isAlive should behave like the old one; if it treats finishing or destroyed activities differently, callbacks could start being dropped or delivered where they weren't before.

Some behaviour has to survive untouched. Close still sends no report. Click counting is still cumulative here, unlike banner, which resets on show. The normalized-versus-raw message split in onError stays as it is. Nothing in this listener's logic is meant to change, so any difference would be a regression that the type move introduced.

A test should pin that down, using a fake VendorAdapter driving the callback and a recording ReportManager. It should check that each callback reports the expected code and close reports nothing. It should check that three clicks pass 1, 2 and 3 to warnOnClick. It should check that onError gives the listener the normalized text while the report and recordLoadResult see the raw string with the same code. Finally, it should check that a null listener or a dead activity gets no UI-thread post, while the reports still go out.